The handshake request body gets its edition id and core version by calling YASAds.z(). That accessor name is unclear, so readers can't tell it returns SDK info. The handshake should use a clearly named SDK-info accessor. The payload sent to the server must stay exactly the same.

HandshakeManager builds the handshake JSON from one SDK-info object, reached through YASAds.z(). It reads editionId into both sdkInfo.editionId and the top-level sdkVer, and reads the version field into sdkInfo.coreVer. Nothing about the data is wrong. The only problem is that z() says nothing about what it returns, so every caller is hard to read. I want both reads to go through a descriptively named static accessor, getSDKInfo(), so the code says what it fetches.

I'm changing only the accessor, not the fields read from its result. So the JSON keys and values (sdkVer, ver, os, osv, appId, sdkInfo) should come out the same. Other callers of z() across the project probably need the same update, and I still need to check whether z() is removed or kept. A test should pin down that the request body's editionId, sdkVer and coreVer still match the SDK info's values.